The search loops in WordHighlighter carry redundant shadow variables (current2, labelBlock2) that only mirror the loop cursor. This makes them harder to read and review. They should be simplified so each loop walks a single cursor, with the same matching behaviour as today.

In the head-entry scan, the loop copies `current` into `current2`, tests it for null, calls `matchWords` on it, stores it in `currentMatch`, and advances via `findNextHeadEntry(current2)`. The copy adds nothing, because `current` is reassigned only at the end of each pass. The label scan works the same way. It copies `labelBlock2` into `labelBlock` at the top of each iteration and advances `labelBlock2` through `.next`. After the loop, `labelBlock` holds either null or the `LabelBlock` whose label equals `sortKey`. I can fold each pair into one variable that is initialised once and advanced in place. The break conditions still leave the same value behind, so the `labelBlock != null` check after the loop keeps working.

The edge cases are a null start block, no match at all, and a match on the very first block. In all three, the loop must exit with the same cursor value as before. A test should check that `currentMatch` is unchanged in each case. It should also confirm that a label lookup by `sortKey` still reaches the right block, or falls through when no label matches.